The file worker base class no longer builds against the code around it. Its overrides of the transaction interface (id, open transaction count, maximum transaction count, model chunk size) do not match what the interface declares. The completion callbacks it passes to the request service's async send use a third-parameter type the service does not accept. Its log calls refer to a TAG that does not resolve in this file. The class should compile and keep its behaviour: the same counts, the same chunk-size rule (0 with no parts), and an id that is never null.

FileWorker currently exposes the IFileWorkerTransaction members as Kotlin properties. id returns the nullable user.id. transactionsCount counts notFinishParts, maxTransactionsCount reads option.fileTransferConnectionsCount, and modelChunkSize is 0 when getCount(parts) is 0 and otherwise parts[0].chunkLength. The interface probably declares these as getter functions, getId(), getTransactionsCount() and so on, with a non-null String for the id. So the property overrides no longer satisfy it. I will turn each one into an explicit override function and keep the same bodies. For the id, a nullable user.id has to become a non-null value, and I will fall back to "" because FileDownloadWorker already builds its log id the same way. Any caller that checked the id for null should be looked at, because it will now get an empty string.

The request service's sendRequestAsync completion now has the type (Any?, Error?, Any?). Both lambdas in getSignUrlHttp and in the native-path branch still declare the third parameter as String?. Neither body should depend on that id being a String, but I will confirm that before I widen the type to Any?. I also want to keep the explicit parameter types rather than drop them, because the bodies branch on `any is ArrayList<*>`, and the typed error parameter keeps that readable. Log calls use TAG, so I will add a file-private constant, "FT -> FileWorker", the same way the neighbouring files now define their own tag. Subclasses such as FileDownloadWorker now declare their own private TAG, so there is no clash.

Tests should check these cases. getId() returns "" when user.id is null and the real id otherwise. getModelChunkSize() returns 0 with no parts and the first part's chunkLength otherwise. getTransactionsCount() follows the unfinished parts. getMaxTransactionsCount() reflects the option's value.